The SDK's dependency graph needs to expose the event tickets repository by its interface type. The implementation doesn't fit the current shape of its base repository class, so wiring can't be done against that interface. It should satisfy the repository contract and build against the base class.

Today EventTicketsRepositoryImpl extends DayOfEventRepositoryImpl<EventTicketsResponse> and passes it the whole eventTicketsApi object as `api` and the scheduler factory under a `scheduler` argument name. It does not implement EventTicketsRepository. The new SDK component binder imports EventTicketsRepository, so whatever provides it needs an object of that type. The base class constructor probably now takes a function for `api` and names the scheduler parameter `rxSchedulerFactory`. That means the current call no longer matches.

The smallest fix has two parts. I pass `eventTicketsApi::response` as a function reference and rename the argument to `rxSchedulerFactory`. Then I declare `EventTicketsRepository` on the class. I leave the other constructor arguments unchanged: diskCache, updateNotifier, crashReporter, the cancelWork lambda, idLookup, prefetchers, and authController. I still need to check that the base class, or this class, already has every member the interface asks for. Otherwise the compiler will flag missing overrides. A test should build the repository through the graph and check that fetching goes through `response`.